The install-source factories, InstallSourceProvider.create and InstallSourceResolver.create, take their dependencies as the unclearly named Yl.a_2 type. Neighbouring factories are moving to the standard javax.inject Provider. These two should accept that same standard type so the whole graph can be wired consistently.

Today InstallSourceProvider.create takes one Yl.a_2<*> and InstallSourceResolver.create takes three. Each wraps a `provide { ... }` lambda that calls get() on its arguments to build an InstallSource or an InstallSourceResolver. The only thing the bodies use is get(). Other factories, such as NotificationChannels, ConfigurationPreferencesProvider, ControllerProvider and SystemProblemsProvider, are moving their parameters to javax.inject.Provider. If this file keeps the odd type, callers that now hold standard Providers can no longer pass them in.

The narrowest fix is to import javax.inject.Provider and change the parameter types. The bodies stay as they are, because Provider also exposes get(). I keep the star projection, since the values are stored as Any. Adding an adapter from Provider to Yl.a_2 is another option, but it would only keep the unclear type alive. Every call site that passes Yl.a_2 instances still needs checking, probably in the component that wires these factories. A test should build each factory from plain Providers and check that each get() result lands in the matching field, in order.